The callbacks for the dry-contact settings screen no longer match the APIs they rely on. The Netty callback contract, the activity's context field, its handler accessor and its loading-dialog helper now use new names. The put-request callback still uses the old ones, including a `client` check that none of its sibling callbacks use. As a result it does not build against the current interface and activity. Bring this callback in line with the current names so the module compiles again. Its behaviour must not change: the alive-check guards, the two-second retries and when loading is hidden all stay as they are.

Right now this put-request callback overrides `onFailed` and `onSuccess` on `ClientTestCb.NettyCallback`. Each handler is guarded by `this$0.client != null` plus the `isFinishing` and `isDestroyed` checks. Failure posts the `$7$2` runnable through `getMainHandler` after 2000L. Success parses an `ESUserSetPutReqDTO` and calls `hideLoading`. An `InvalidProtocolBufferException` posts `$7$1` after 2000L instead. The sibling callbacks in this activity guard on `mContext`, so `client` here is probably meant as the same "activity still has its context" check. The interface methods, the context field and the activity helpers are being renamed across the project, and this class has to follow.

I am doing a straight rename, not a rework. The Netty overrides become `onResponse` and `onError`. The guard becomes `this$0.context`, which is also what the other callbacks switch to, so all of them now check the same field. `getMainHandler` becomes `getHandler`, and `hideLoading` becomes `dismissLoadingDialog`. The class comment says "client", so I update it to "context". I am not adding a cancellation check like the `isRequestCancelled` check in `$4`/`$6`. That would change behaviour, and this task is only about names. The retry delay, the retry runnables and the rule that the parse-failure path leaves loading visible all stay exactly as they are.

Other things need checking too. The `$7$1` and `$7$2` inner runnables probably call renamed activity methods and should be reviewed. The activity must really expose `context`, `getHandler` and `dismissLoadingDialog`, and any other `NettyCallback` implementers must be updated as well.

A test should confirm three things. A response that arrives after the activity is finishing or destroyed does nothing. An error on a live activity schedules exactly one retry after 2000 ms. An unparseable payload schedules a retry and does not dismiss the loading dialog.